Call sites of HtmlHyperlinkHandler don't agree on how to finish a handler. This screen ends each chain with apply(), the generic error stop page uses format(), and the "open links with option 2" setting is called setLinkMask, which reads like Android's TextView link mask and suggests the wrong thing. Callers should use one name, render(), and the URL-opening choice should be called setOpenUrlWithOption. The goal is for every screen to read the same way and for the option's name to match its effect. Nothing on screen should change.

Right now this activity builds several HtmlHyperlinkHandler instances and ends each one with apply(). The lithium, security and first detail blocks pass a text view, a localized string and an anonymous HtmlMessageListener that starts an intent with "occiEligible". The contact-us handler is kept in a local and applied on a separate line. After that come three conditional blocks, carrier connect, UO and other carrier, which write to tvCcBaggageSecNotice and tvCcBaggageTitle one after another. The UO and other-carrier blocks also chain setLinkMask(2) before apply().

The trouble is naming, not behaviour. The generic error stop page ends its handler with format(), so the same terminal step has two names in the codebase. setLinkMask collides in meaning with the platform's link-mask concept, although the argument here seems to pick how a URL is opened. I'm settling on render() as the one terminal verb and setOpenUrlWithOption as the setter name, and every caller needs updating to match.

I could keep apply() and format() as deprecated aliases that forward to render(), or leave setLinkMask wrapping the new setter. I'd rather rename outright. The callers are all in this project, so the compiler flags any call site I miss. Keeping the aliases would keep the very inconsistency this change is meant to remove.

The three-argument constructor (text view, html string, listener) used by the detail blocks needs checking. The handler is gaining a constructor that delegates to the two-argument one and then calls setCallback. I need to confirm that produces exactly what these call sites got before, with the listener in place before render() runs. The callback has to be set before render() builds the spans, or links in those texts would have no handler.

Order matters in the conditional blocks, and the comment already says so: the last matching block wins. Other-airline text overrides UO text, which overrides carrier-connect text. I'm keeping the blocks and their order exactly as they are and only swapping method names. setOpenUrlWithOption has to return the handler, as setLinkMask did, so the chain into render() still compiles. The literal 2 stays as it is. What that value means isn't clear from this file, and turning it into a named constant belongs in a separate change. The carrier-connect block still reaches through getSegments().get(0).getTransport().getCarrierConnectInfo() with no null checks. That's outside this rename and I'm leaving it alone.

Other changes follow from this. The handler class needs render() and setOpenUrlWithOption, and the old apply(), format() and setLinkMask need to be removed or renamed, together with every remaining caller in other activities. GenericErrorStopPageActivity moves from format() to render() in the same change. A project-wide search for the old names should come back empty before I finish.

For tests, the useful checks are behavioural, since the change should be invisible. After render() on a sample HTML string, the target TextView holds the expected spanned text with clickable links. Tapping a link in the detail texts calls the supplied listener with the key, help file name and url. When setOpenUrlWithOption(2) is set, the stored option matches what setLinkMask(2) used to store. A screen-level test covering the case where both UO and other-carrier flags are true should show the other-airline text in both views.